The profile update screen reaches its image-loading and HTTP-upload libraries through short, unclear identifiers such as `t`, `x`, `r`, `c.d.a.a.a_2`, `c.d.a.a.c_2` and `d.a.a.a.e_2`, with one-letter method names like `a` and `b`. Nobody can tell what these calls do, and they do not line up with the libraries' published APIs. Sibling classes that use the same libraries share the problem. The screen should call those libraries by their real, documented names while behaving exactly as it does now, so the code is readable and builds against the declared dependencies.

When the screen opens, it reads "userprofile" from prefs and, if the value is not empty, loads it into `avatarView`. It does this through a chain of `t.a(this).a(profile)`, two setter calls that both take `R.drawable.profile`, and a final call that targets the view. When the avatar is uploaded, `uploadAvatar` compresses the bitmap to JPEG at quality 100 and wraps the bytes in a `ByteArrayInputStream` under the key "image". It posts that to `Config.baseUrl + "upload.php"` with a handler. The handler's `a` method parses "path" from the UTF-8 JSON body, and its `b` method calls `sendUpdate("")`. The shapes match Picasso's load/placeholder/error/into and the loopj client's post with onSuccess/onFailure, but the names hide that.

I'm swapping in `Picasso.with(...).load(...)` with `placeholder`, `error` and `into`, and `AsyncHttpClient`, `RequestParams.put`, `post` and `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`. The headers become `cz.msebera.android.httpclient.Header[]`. I'm not wrapping the short names in helper classes, because that would keep the unclear identifiers alive. The `@Override` annotations matter here. If a callback name is wrong, the handler would silently never fire, but with the annotation the compiler rejects it. `Picasso.with` only exists in older Picasso releases, so the declared dependency version probably needs a look. I'm leaving `c.e.a.a_2.a(600, 600)` as it is for now. It is still unclear and needs a look on its own.

The same mapping applies in LoginActivity, HistoryFragment and ServerRequest. That includes `c(45000)` becoming `setTimeout(45000)`, and `g`/`i` becoming `onFinish`/`onStart`. A test should check three things. First, an empty "userprofile" skips loading. Second, a failed upload still calls `sendUpdate("")`. Third, a successful response hands the parsed "path" on as before, with both placeholder and error set to `R.drawable.profile`.